In the categories list, a category with no image for the current language sometimes shows another category's picture. This happens when a recycled row keeps the image from its previous bind. A row should show no stale image when its category has no image URL.

In the adapter's getView, the category image is set through setImageUrl with mImageLoader only when catImageEn or catImageAr (depending on AppConstants.isEnglishLang) is non-null and non-empty. The comment says so directly: otherwise the image view is left untouched. Rows are reused through the holder, so an untouched imgCategory keeps whatever bitmap, and probably whatever pending request, the previous category gave it. That is the cause of the wrong pictures.

The fix is to always call setImageUrl, passing null in the else branch of both language paths. That hands clearing to the loader-backed view, which probably also cancels any in-flight request, rather than wiping the drawable by hand and leaving a late response able to overwrite it. Whether a null URL shows a default or an empty view still needs a look. I'll update the comment. A test should bind a row with an image, rebind it to an image-less category, and check that the old image is gone, in both languages.